The context-menu branch of ActionFunction, the one that turns a text context menu's data into menu entries, reads like a puzzle. It works through types and fields whose names are unclear, such as at5, nt5, os0, zs5, it5, ot5, mt5, menu.a, item.c and dw4.b. Nobody can tell what each component kind is or what a separator does without tracing other code. I want this branch to say plainly what it handles: menu data, session, scope, plain items, text-classification items and separators. Its behaviour must not change. The item-type helper used by the list branches should also have a clearer name.

Case 9 of the dispatch in ActionFunction takes three captured values and a builder argument. It casts them to at5, Context, nt5 and os0. It then walks menu.a as a list of zs5 components. For each it5 it builds an ItemHandler label. It adds an icon lambda only when item.c is non-zero, then calls the static os0.b with an ActionSupplier that closes over the item and the session. For each ot5 it calls s94.h, but only when Build.VERSION.SDK_INT is at least 28. For each mt5 it reaches into builder.a and appends dw4.b. The logic works, but every name hides its meaning, and the separator branch touches the builder's internal list directly.

These values are probably the Compose text context menu types: TextContextMenuData, TextContextMenuSession, TextContextMenuComponent, TextContextMenuItem, TextContextMenuTextClassificationItem and TextContextMenuSeparator. The builder is probably a ContextMenuScope. I plan to import those and cast to them. I will read the component list through getComponents() and the icon check through getLeadingIcon(), and keep the same comparison against 0 so icon-less items still get a null icon. The comments change to describe the leading icon and separators rather than letters.

For adding an item, I could keep a static helper, but the scope's own item entry point is clearer. I will call ContextMenuScope.item$default with the label, null for the modifier, false for enabled, the icon, and the same ActionSupplier(18, item, session). I keep the mask at 6, which probably marks the modifier and enabled slots as defaulted, so the nulls passed there are ignored. I need to confirm the parameter order and mask bits against the real signature. A wrong bit would either disable every menu item or drop the click handler. For separators, builder.separator() replaces the direct list append. That keeps the intent readable and stops depending on the builder's internal field. I should check that separator() adds the same entry dw4.b did.

The API-28 guard around text-classification items stays exactly as it is. On older versions those components are still skipped. s94.h keeps its name because I have not yet worked out its role. Only the cast it receives changes, so its parameter type needs a look to make sure it accepts TextContextMenuTextClassificationItem. Component kinds that match none of the three branches are still ignored silently. That matches today's behaviour and I am leaving it alone.

Separately, the three lazy-list branches construct ItemTypeFactory for the content-type lambdas, and two of them for the key lambdas as well. Two constructions even serve as keys. So "type factory" misleads, and the name ItemLambda fits what the class is. I will switch those call sites, keeping the same constructor arguments: (5, items), (items, 6, false), (2, items), (items, 3, false) and (items, 28, false). I still need to check that ItemLambda exists with both constructor shapes. I also need to check that nothing else still refers to ItemTypeFactory, or the rename breaks the build.

A test should open a text context menu whose data mixes a plain item with a leading icon, one without, a text-classification item and a separator. It should assert the resulting scope contents in order: icon present only where the leading icon is non-zero, each item enabled and invoking its action with the session, and exactly one separator. It should also assert that classification entries appear on API 28 and above and are absent below it. For the list branches, a simple check that keys and content types match what the lambdas produced before is enough.